The fixed-point helper class keeps its own copy of pi and exposes its fixed-point unit as public, which widens its API for nothing. It also repeats the unit as a bare literal in one conversion. Tidy these up without changing any results.

FP keeps a private PI literal that duplicates Math.PI, and its atan2 quadrant fix-up and angleToFP both read from it. ONE is public, although the class comment says callers work through sin, cos, atan2 and angleToFP. toDouble divides by the literal 65536.0 instead of using ONE, so the scale is written in two places. I plan to use Math.PI directly, make ONE private, and have toDouble divide by ONE cast to double. The cast matters because an int divided by an int would truncate. The stored PI literal appears to be the same double as Math.PI, so the results should not change.

Making ONE private is the risky part. Any outside code that reads FP.ONE will fail to compile, so I still need to search for uses before I narrow it. Tests should pin atan2 at the quadrant edges, where x is negative with y on either side of zero. They should also check angleToFP for values such as 90 and 180, plus a round trip through toDouble.